The wiki details fragment cannot reach the article's bottom sheet (the scroll view that the comment button expands) or the progress overlay through its binding. Its delayed actions need both views by name to expand the sheet and show or hide the progress state.

The abstract WikiDetailsFragmentBinding exposes fields such as coordinatorLayout, frameContainer, fragmentFrame, toolbar, footerLabel and footerValue, and fills each one from a constructor parameter. The constructor already receives a nestedScrollView and a frameLayout2, but no field exposes them. The fragment's delayed actions expect a bottomSheet and a progressContainer, so they have nothing to read. The javadoc warns that the parameter order is the order the generated subclass passes views in, and that it differs from the field order. That is why I won't reorder or add parameters. I'll only declare two public final fields, a NestedScrollView bottomSheet and a FrameLayout progressContainer, and assign them from the parameters the constructor already takes.

I still need to confirm that nestedScrollView really is the comment bottom sheet and that frameLayout2 is the progress overlay in the layout, because a wrong guess would silently bind the wrong view. The fragment code that reads these names probably changes alongside this. A test should inflate the binding and check that bottomSheet and progressContainer are non-null and are the expected views.